The parameter names on the ID-card verification view and presenter contracts are placeholders or simply wrong (i, s2, textRes, surname for a phone). With seven positional arguments to showIdCard, six of them Strings, the names are the only guide to the order. They should describe what each position carries.

Today IdCardView.showIdCard declares idcard, address, issued, validTo, name, textRes, type. VerifyPresenter.submitIdInfo forwards its own arguments under a different and also misleading set of names. The Javadoc warns that a swapped pair cannot be caught by the compiler, so the names are the only guard, and right now they point readers wrong. The other methods use bare i, r, s, i1 and n. I'll adopt one vocabulary everywhere: frontFileName, backFileName, name, idCard, phoneNum, captcha, faceStatus for the ID flow, and type, result, uploadId, step, timer, id and liveness for the rest. The same names go on IdCardPresenter and VerifyPresenter, including verifyCode(phone, verifyCode) and checkCard(name, idCard, status, channel).

This is a pure rename. No positions move, so forwarding and the API calls behave as before. Still, the implementations of IdCardView and every caller of submitIdInfo probably need a look, to confirm they read each position the way the new names say. A useful test passes seven distinct values to submitIdInfo on a mocked view and checks that showIdCard receives each one in the same slot.